When CountryActivity is opened normally after an earlier launch from a chat message or an alarm, it still acts as if it came from that chat or alarm. The static OnChatMessage and OnAlarm flags are set on such a launch and never cleared. Each fresh launch should reflect only its own intent extras, so stale chat or alarm handling stops repeating.

At present, CountryActivity keeps OnAlarm, OnChatMessage and OnFeedNotification as static booleans, so they outlive any single instance. In onCreate only OnFeedNotification is reset, and onResume resets only that one too. After that, onCreate reads the extras and sets OnChatMessage only when the "onChatMessage" extra is true. The comments admit this, saying a true left by an earlier launch is kept. So one chat launch leaves the flag stuck at true for every later instance in the process, and OnAlarm probably behaves the same way.

The smallest fix is to clear OnChatMessage and OnAlarm next to OnFeedNotification in onCreate, before the extras are read. I could assign each flag straight from its extra instead, but clearing up front keeps the existing extras-reading code as it is. I am leaving onResume alone, since resuming the same instance should keep its launch context. The class comment and the inline comment need updating to match. A test should launch once with onChatMessage true, then launch again without extras, and check that the flag is false on the second launch.